The shared utility class is being renamed across the project, but the daily report screen still calls the old name when it formats the signed gold and food cost totals. It needs to follow the rename so the build compiles again and the totals keep displaying as before.

Right now DailyReportActivity fills textViewSumGold and textViewSumFood by passing DailyReport.goldCostTotal and DailyReport.foodCostTotal through AppUtil.formatSignedNumber. The project is moving its helper class from AppUtil to AppUtils. Other screens, including CollectionRewardActivity, CheckableForegroundActivity, ColorWheelView and DebugAddItemActivity, are being moved to AppUtils.formatNumber, getPrefLong, isDebug, logDebugRaw and the rest. So any call left on AppUtil probably stops compiling once the old class goes away.

The fix is to point both calls at AppUtils.formatSignedNumber and change nothing else. The description text, built from DailyReport.pastDays, and the hiding of progressBarReport stay as they are. I could keep AppUtil alive as a forwarding shim, but that leaves two names for the same helpers, and the other files are being moved in full. I should still check the imports in this file and search for any other AppUtil reference. A test should confirm that positive, negative and zero totals render the same as before.